Resending a repair or complaint after a failed submit loses its photos, and some failed server answers still open the list screen. Picking a photo can crash when the camera or gallery returns no usable image. Lists also misbehave when loading fails: a failed refresh or load-more should show the network error and leave the rows alone. Recycled rows should not keep another row's parcel pickup state or another pass's plate. Tapping the repairer's name on a repair whose detail failed to load should not crash. These are everyday paths for residents, and each one fails quietly or crashes.

In the repair and complaint screens, submit renames each cached photo to a ".jpg" file and only fills files[i] inside the file.exists() branch. On a second submit the cache file has already been renamed, so exists() is false and the slot stays null. The resend then goes out without its photos. The fix is to always point files[i] at the renamed ".jpg" file and rename only when the original is still there. I prefer this to copying the file on every submit, because the renamed file is exactly what the first upload used.

The response handlers assign repairList only when the body is non-empty JSON, and they never clear it. After one successful submit, a failing second submit (a network error, or an empty body) reuses the old repairList and acts as if it succeeded. I will set repairList to null before parsing in both the success and failure handlers of both activities. A test should send once, then submit under a fault and assert that no activity starts. For complaints the fault should be an empty body, and for repairs a network error. After that, resending with a new description should reach the list, and the detail should show loaded photos.

onActivityResult checks data != null but then queries data.getData() and trusts the cursor. When the camera returns an Intent with no data, the query gets a null Uri. When the resolver returns a null cursor or an empty one, getColumnIndexOrThrow or getString blows up. I will also require getData() to be non-null, tolerate a null cursor, and read the path only if moveToFirst() succeeds. I will also reset baoxiuBitmap at the top, so a stale bitmap from an earlier pick probably cannot be reused. The tests cover each of these: a gallery pick of a Uri with no cursor, a camera pick returning an empty Intent, and a gallery pick whose cursor is empty. Each time the grid should still count two entries.

The list screens need pinning too. For repairs, complaints and notices I want a shared check. It pulls back to the first page and expects 20 rows. It then runs a refresh and a load-more while the page endpoint returns a network error. Each should raise a new toast reading "网络连接失败，请检查网络", and the row count should stay at 20. The notice test seeds an extra notice and removes it afterwards, so other tests see the table unchanged. In parcel history, a failed load-more after 40 rows should show "已显示全部" in the footer and keep 40 rows. How each list adapter handles the failure still needs a look. Probably some of them append or clear rows on error today.

Recycled rows need their own pinning. After picking up the first parcel, the second parcel's view, built from the first row's recycled view, must not show the miss background. A failed pickup must keep its button clickable and show the network toast. A pass with an empty carLicense, drawn into a recycled row, must show an empty car_code rather than the previous plate. These adapters probably set the value only when it is present, so the fix belongs in their getView.

For the rated repair detail, the after photo in repairs_zp1 should end up as a loaded drawable, not a resource placeholder. Under a detail network error, once the progress bar is gone, tapping weixiu_name must not crash. That handler probably reads fields of a detail that never arrived, so it has to wait for the load. The fault helpers must be closed in try-with-resources so later tests see a healthy server.